The function callbacks, such as ChildAttacher and its siblings across the app, extend and return values from Scala types with unclear short names (scala.f.e, scala.bt, scala.f.q.a). That makes them hard to read and to build against the Scala standard library. They should use the standard, readable Scala runtime types instead, and their behavior should not change.

ChildAttacher is a one-argument function object that holds a StartedGameScene. Its apply casts the argument to org.andengine.c.b_2, calls attachChild, and returns q.a as the unit value. It extends e and implements bt. These names tell a reader nothing, and they tie the class to a library layout that the named Scala API does not have. Judging from how they are used, e is the one-argument abstract function base, bt is the serializable marker, and q.a is the boxed unit. So I'll switch to scala.runtime.AbstractFunction1, scala.Serializable and BoxedUnit.UNIT.

The same pattern appears in SendFunction, TokenRemover, CrashLogger, RolledNumberSetter, FieldSpriteAdder, DismissDialogAction, PawnAttacher, TokenPlacer and the pending-game handlers. I'll change them all together so nothing still refers to the old names. Other files probably need the same treatment and still need a look. The ClassCastException on a wrong argument type stays as it is. A test should check that apply attaches the entity to the scene and returns BoxedUnit.UNIT.